The invoke method of ComposeThemeInvoker names its two parameters obj and obj2, which says nothing about their roles. They should be named for what they hold, the composer and the changed flags, so readers can follow the code without working it out. Behaviour should stay the same.

Right now invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer. It unboxes obj2 as an Integer only so that a null throws NullPointerException, and then ignores it. The comment above already explains both roles, but the parameter names hide them. I'll rename them composerArg and changedArg so they match what the comment says and what the cast does. ComposeUpdateLambda's invoke is getting the same pair of names, which keeps the two Function2 implementations consistent.

This is only a rename. The cast, the unboxing done for its side effect, the fixed ComposeRuntimeUtils.changedFlags(385) call and the forwarding to AppTheme.ProvideTheme all stay as they are. Other Function2 implementations in the project probably use the same obj/obj2 names and still need a look, but that can be separate work. A test only needs to confirm that behaviour is unchanged. A non-Composer first argument should still fail the cast, and a null second argument should still throw NullPointerException.